The coroutine job classes, such as TripStatusUpdateJob, declare their locals with opaque short types like u3.u_2, V2.A_2 and a3.a_2, so a reader cannot tell that these are the coroutine scope, Unit and the suspension marker. Each such local should carry its recognisable library type, so the job classes read clearly, with no change in behaviour.

In TripStatusUpdateJob, h casts its first argument to u3.u_2, passes that to j together with the continuation, and then calls l on the new task with V2.A_2.a, which it also returns. In l, the local holding a3.a_2.COROUTINE_SUSPENDED is typed with that same unclear name. Judging by their use, these stand for the CoroutineScope, Unit and the coroutine singletons. I'll retype those locals to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm changing declared types, plus the cast in h and the class that COROUTINE_SUSPENDED is read from in l. The value passed around is still V2.A_2.a, and the base class b3.i_2, the interface i3.e_2, Z2.d_2 and the S3.l_2.U call stay the same. For this to compile, V2.A_2.a has to be assignable to kotlin.Unit, which probably needs a look. The same edit goes into the sibling jobs such as ShowMessageJob, MapSyncJob and CoreInitCoroutine. In TripFinishedJob and CancelEventCoroutine, the H3.v_2 fields also become JsonObject. A test should pin down that h still returns the unit value and runs l on a fresh copy made by j.